The onArmorTick handlers in the armor item classes build their procedure-dependency maps inconsistently. Some use a raw HashMap, some are generic, and all use the awkward name $_dependencies. Each should use a typed String-to-Object map with a plain name, so the code reads the same everywhere and the unchecked-use warnings go away.

In the korundvmbody item, onArmorTick creates a raw HashMap named $_dependencies and puts the wearer under "entity". It then hands the map to ProcedureKorundvmevent.executeProcedure. The raw type probably produces an unchecked warning on put. The $ prefix is legal in Java but unusual, and it is unclear why it was chosen. I'll declare the map as HashMap<String, Object> with the diamond and call it dependencies. That matches what the executeProcedure methods probably expect; I still need to confirm their signatures. Behaviour doesn't change: the same single key, the same value, the same call, every tick the piece is worn.

The sibling armor classes need the same edit so they stay uniform. That covers IOTV, Lbtslick, Redutt5, Lshzpnv, LOFDefence, FORTDefender, Armor6b45 and DCSDA. DCSDA writes java.util.HashMap fully qualified, so I'll add an import there instead. There is no logic to test. A clean compile with no raw-type warnings in these methods is the check.